On the screen for changing scenic spots, the map does not follow the tabs. It shows markers for whichever list (scenic spots or food) was chosen when the screen opened, decided by the theme and option type. Switching tabs leaves the other list's markers on the map. Expanding or collapsing the map, or refreshing a list, also seems to pile extra copies of the same markers onto the map. The map should always show only the markers for the tab in view, fitted to them, with no duplicates however often it is resized.

Today the two `ScenicSpotListView` callbacks each store their own copy of the items. Whether they redraw the map depends on a fixed test of `theme` and `optionType`. The two tests are exact opposites, so exactly one list ever draws, and which one never changes after start. The page-change handler only updates the tab selection and the red point, so moving to the other tab leaves the map as it was. Separately, `showMarkers` and both branches of the expand/collapse button build an `OverlayManager` over the shared `overlayOptions` and call `addToMap()` before `zoomToSpan()`. The button's comment describes this as re-adding the stored markers after each resize. I think that is where the stacking comes from: the markers are probably already on the map from `showMarkers`, and each `addToMap()` puts another copy on top. I still need to check the rest of `showMarkers` to confirm how it places markers and whether it clears the map first.

My fix is to tie drawing to the visible page rather than the start-up condition. Each list callback redraws only when `currentPage` matches its own page (0 for scenic, 1 for food). The page-change handler clears `overlayOptions` and calls `showMarkers` with the list for the new position. I still need to confirm that `currentPage` is updated in the page-change handler before this runs, and that its initial value matches the first page shown. Otherwise the first load could draw nothing, or draw the wrong list. The theme-based test could be kept and flipped on page change, but that would duplicate state that the pager already tracks.

For the duplicates, I drop `addToMap()` in all three places and keep `zoomToSpan()`. The overlay manager is then used only to fit the view to the stored options, which is all a resize needs. The field comment and the button comment should describe refitting rather than re-adding. Clearing `overlayOptions` before `showMarkers` matters because the list is shared. Without it, the previous tab's options would leak into the fit.

Edge cases: the user may switch tabs before a list has loaded, so `scenicItems` or `foodItems` may still be null. I need to check that `showMarkers` handles null or empty input. An empty list should leave the map without markers and skip the fit. A test should check three things. First, after switching tabs the map shows exactly the markers of the visible list. Second, repeated expand/collapse leaves the marker count unchanged. Third, a change to the hidden tab's list does not redraw the map.